The login screen's fragment calls library members through names like `ca.l_2`, `oa.a_2`, `h.c_2`, `k7.b_2`, `snackbar.b(3)` and `builder.a.j`. It also builds a `BackStackRecord` by hand and uses `getLifecycleActivity()`. None of this is the public API of RxJava, AndroidX Fragment, AppCompat or Material, so the class is hard to read and breaks against the published libraries.

The login flow should use only the documented APIs of those libraries and behave exactly as it does now:
- the sign-in dialog,
- the server login,
- the favorites sync,
- the retry snackbars,
- closing the fragment.

Today this fragment drives its whole flow through members I can't map to any public API. Both network calls are chained as `.d(oa.a_2.a()).a(ea.a_2.a()).b(new ca.f_2<...>)`, and the result is stored in a field typed `ca.l_2`. The dialog is built from `h.c_2` and `k7.b_2`, and the code writes straight into `builder.a.j` and `builder.a.f`. Closing the fragment constructs a `BackStackRecord` and calls `h` and `e` on it, then `W` on the fragment manager. The snackbar uses `b(3)` and `l()`. What these do is only partly clear from context, which is exactly the problem: nobody can maintain it, and it won't build against the real libraries. The flow around it (sign-in, login, sync, retry) is sound, so I want to keep the logic as it is and only swap each call for its documented equivalent.

For Rx, the neighbouring fragments are moving to RxJava 1's public surface, so I'll follow the same approach here:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`,
- `subscribe` with an `rx.Subscriber`,
- `rx.Subscription` as the field type.

The main-thread observation matters because `onNext` and `onError` dismiss the `SpotsDialog`, show snackbars and touch fragments. The `onCompleted`, `onNext` and `onError` bodies stay unchanged.

For fragment removal I'll use `fragmentManager.beginTransaction()`, then `remove(this)`, then `commit()`, and afterwards `popBackStack()` where `W()` was called. The null checks on `getFragmentManager()` and the surrounding try/catch stay as they are.

For the dialog I'll use `ContextThemeWrapper` with `R.style.AppTheme2`, a `MaterialAlertDialogBuilder`, `setView`, `setOnDismissListener` and `create()`. For the snackbar, `dismiss()` and `show()`. `getLifecycleActivity()` becomes `getActivity()`, which is also nullable, so the existing `getActivity() != null` guards in `retry`, `retry_syncing` and `startSignIn` keep their meaning.

The dismiss listener is the delicate part. It fires both when the user closes the dialog and when `startSignIn` dismisses it programmatically. `startSignIn` sets `onClickLogin` before dismissing, so the handler must still check `getOnClickLogin()` and only pop the back stack when it is false. I'm routing the listener through a small `DialogCancelHandler` that wraps the fragment and exposes an `onCancel(DialogInterface)` method. For that to work, the static helper has to become package-visible, and I'm renaming it to `onLoginDialogDismiss` so its role reads clearly. That handler class has to exist next to this fragment, and the comment in `showDialog` should name the new method.

Other screens touch the same kinds of calls, and they need the matching treatment so the project builds consistently:
- `MainFragment`'s transactions and Gson usage,
- `SubscribeFragment`'s subscriptions,
- `DetailFragment`'s `lifecycleActivity` uses.

`onDestroyView` probably still unsubscribes or otherwise relies on the subscription field, so I need to check that the new `Subscription` type fits whatever it does there.

For tests, several behaviours need pinning down:
- Dismissing the dialog without pressing sign-in pops the back stack.
- Pressing sign-in dismisses the dialog without popping, and starts the sign-in intent only when an activity is attached.
- A failed login shows the retry snackbar for the same account.
- A failed sync shows the sync retry snackbar.
- A successful sync dismisses the progress dialog, then removes the fragment and pops the stack.
- Destroying the view dismisses any visible snackbar.
- Network callbacks are delivered on the main thread.